ConvertType implements a JsonData converter interface and calls an EncryptorUtil helper, but both go by unreadable glyph names. Nobody can tell what they do or search for them. I want these APIs to have descriptive names throughout the codebase so converters and callers read plainly.

ConvertType implements the nested JsonData interface whose name is an unclear run of escape-like characters. Its single method, also a glyph name, turns a JsonData into an object; here it always returns ReadDotEvent.fromJson(data), whatever the type. The encrypt override passes through to an EncryptorUtil static that also has a glyph name. The interface is really an object converter, so I'm renaming it to JsonData.ObjectConverter with a convert method, and the EncryptorUtil helper to encrypt. I'm renaming the declarations themselves rather than adding readable aliases beside the old names, because aliases would leave two names for the same thing.

Because the interface is shared, every implementer has to change in the same step. That includes ChatCallbackHandler, MultiTypeFunction, ConversationMapper, CloudSettingsTask, both CallbackDispatcher classes, MessageConverter, ResultMapper, DataMapper, SwitchCallback and DurationFormatter. Some of them declare the parameter as nullable and some as non-null; the rename keeps each signature as it is. Any call sites of the old method also still need a look. Behaviour doesn't change, so compiling every module is the main check. A small test could confirm that convert still returns a ReadDotEvent and that encrypt still delegates unchanged.